The camera code is hard to follow because names do not match what they hold. The activity is called "imageCapture", a field named camera holds camera control, and cameraControl holds camera info. Give these clear, accurate names, without changing behaviour.

In CameraActionRunnable, the SpyglassToolsActivity passed as argument is cast into a local called imageCapture. That name is misleading, because the activity also has a real imageCapture field, which the bind code assigns. I rename the local to spyglass. Nothing else in this runnable changes: the focus result handling, the cast, and which resource focusView gets all stay the same.

The same confusion runs through the related code, so I fix it all together. In the bind runnable, camera receives cameraX.cameraControl and cameraControl receives cameraX.cameraInfo. These become cameraControl and cameraInfo, and displayMode becomes aspectRatio. The ImageAnalysis builder, now called videoCapture, becomes analysisBuilder. SpyglassFocusListener must then call cameraControl instead of camera, and its comment must follow. The activity's field declarations probably need the same renames, so I still need to check them. This is only a rename, so I would check that the project compiles and that tap-to-focus still shows the success or failure icon as before.